This adapter depends on an unclear collection helper (`bf.a()`) and a metadata accessor that no longer matches how the rest of the app reads image identity. It should use the standard, readable Guava collection API. Item ids should come from the same metadata field the slideshow uses to match pictures, so the code builds and stays consistent.

Right now `ThumbnailAdapter` fills its item list with `bf.a()` from an unclear `com.google.b.b` package. `getItemId` hashes `getMetadata().getContentId()`. The sibling classes are moving to `com.google.common.collect` (`Lists.newArrayList`, `Iterables.filter`, `Maps`). `SlideshowActivity.indexOfContent` now compares a content id against `getMetadata().getUserId()`. If the adapter keeps the old import and accessor, it would probably either fail to compile or key items differently from the slideshow lookup. So I swap the import for `Lists` and initialize `items` with `Lists.newArrayList()`. An empty mutable list behaves the same as what the old helper is meant to give.

For `getItemId`, I use the same accessor as `indexOfContent` rather than inventing a separate identity. The existing comment says ids are hash codes and can collide, and `hashCode()` still produces them. I should check that `getUserId` is never null for stored images, because `getItemId` would throw otherwise. A test should confirm the list starts empty, that `getItemId` equals the hash of `getUserId()`, and that the id agrees with the slideshow's index lookup for the same picture.